The SMS login screen and its presenter have confusing names. The agreement control is declared as a CheckBox but named as if it were a radio button. A local that holds the length of the typed code looks like a field because of its `m` prefix. The presenter's `login` takes the SMS code under a parameter name that is unclear and only makes sense because of a comment. Rename these so each name says what it holds, and change no behaviour.

Today `SMSVerifyLoginFragment` binds `R.id.login_sms_agreement_cb` to a `CheckBox` field called `mRadioButton`. The login path reads `isChecked()` on it before it collects the phone number and code and calls `showLoading()`. In `afterTextChanged` for the code field, a local `mAuthCode` holds `s.length()` and is compared against `VERIFY_CODE_LENGTH`. The `m` prefix suggests a member, and the name suggests the code rather than its length. In the contract, `login(String phone, String ecret)` relies on a Javadoc line to explain that the second argument is the SMS code. The presenter's implementation uses the same unclear `ecret` name even though it puts the value under the key "msgCode".

The fix is to rename, not restructure. The field becomes `mAgreeCb`, after the view id and its type. The local becomes `codeLength`. The parameter becomes `msgCode` in both the interface and `SMSVerifyLoginPresenter`, matching the request key it feeds. Once the name says what the argument is, the explanatory Javadoc is redundant and can go. Renaming the parameter does not change the signature, so callers compile unchanged. I still want to check whether any other `Presenter` implementations or mocks exist and should follow for consistency.

Behaviour must stay identical. The `>=` comparison against `VERIFY_CODE_LENGTH`, the `isPhoneNumFull` gate, the checkbox check before login, and the params map contents ("phone", "msgCode", "pubParam") all stay as they are. A test only needs to confirm that existing login behaviour still holds: login goes ahead only when the box is checked, and the presenter sends the typed code under "msgCode".